The register page leaves the verify-code countdown running after the user navigates away, and its setup is scattered: the page writes the WeChat openId straight into the view model and separately requests the verify-code duration. The page should set itself up through one entry point on the view model and stop the countdown when it leaves composition. It should also show the logo and input block with the fields and actions wired to the view model, and switch to "bind and log in" mode when a WeChat openId is passed. The input and image helpers it uses have renamed parameters, and the page must compile against them.

Right now `RegisterPage` runs a `DisposableEffect(Unit)` that assigns `viewModel.openId` when the openId argument is non-null and then always calls `viewModel.getVerifyCodeDuration()`. Its `onDispose` block is empty, so nothing is stopped when the page leaves composition. The comment calls out the ordering ("requested after openId is assigned"). That ordering is a detail the page should not have to get right. The empty dispose also means a countdown started by sending an SMS code keeps ticking after the user leaves.

I'm moving both concerns onto the view model. On entry the page calls `viewModel.initialize(openId)`, and on dispose it calls `viewModel.releaseCountDownTimer()`. The retrieve-password page shares `RegisterViewModel` and is switching from `cancelJobs()` to the same `releaseCountDownTimer()`. Using one teardown call on both pages keeps their behaviour consistent. I prefer this to cancelling every job, which could also drop an in-flight register request. One thing I still need to check is the null-openId path. `getVerifyCodeDuration()` used to run on every visit, but `initialize` is only reached when openId is non-null. I have to confirm that a plain registration still gets its duration, either from inside the view model or from an explicit call.

For the body, I'm pulling the content into a private `ConstraintLayoutScope.registerPageContent` extension. It creates refs for the logo and the account block and places them with the existing constraint helpers (`RegisterPageHeaderConstraint(dp47)`, `RegisterPageLogoConstraint(logoRef, dp43)`). The KDoc describes the layout: logo dp47 from the top, inputs dp43 below it at 90% width. `AccountInputView` reads `accountName`, `password` and `verifyCode` from `uiState`, with `orEmpty()` so a null never reaches a text field. It also reads `allowRule` and `countSeconds`. The field edits use the receiver-mutating form of `applyNewState`, such as `password = it` or toggling `allowRule`. This matches how the login page now calls it, so the state API is probably no longer copy-based. Sending a code goes to `sendSmsCode(context)`, and submitting goes to `register(context, NavigateHomeAction(controller))`. The user-policy link navigates through `NavRoute.WebPage.buildRoute`. The privacy link and the back-to-password-login action reuse the existing click helpers.

Bind mode comes from `!openId.isNullOrEmpty()`. There is a gap here. An empty string is still non-null, so it reaches `initialize` while the UI treats the page as plain registration. I need to check whether `initialize` tolerates an empty openId. Otherwise the page should guard with the same condition.

Two shared helpers have changed signature, so this page has to follow them. `CommonInputText` now takes `hintText` and `isFocus` in place of `hint` and `focus`. I'm updating the three call sites: phone, verify code and password. `imagePainter` is now called positionally and not with `res =`. That covers the logo, the password-visibility toggle and the agreement checkbox. Other callers of these helpers across the project probably need the same edits, and the build will show any I miss. The new `Dp`, `ConstraintLayoutScope`, `Context` and `NavRoute` imports are needed for the extension function.

A test should check three things. Disposing the page stops the countdown, so `countSeconds` no longer decrements. Entering with a non-empty openId puts the view in bind mode and passes the id to the view model. Entering without one shows plain registration and still provides the verify-code duration. It should also confirm that typing into each field updates the matching `uiState` field. Tapping the agreement row should flip `allowRule`. A successful register should navigate home through the supplied action.